The DB2 to SQL Server migration produces broken or lossy scripts in several places. A blocker keyword at the very end of a line goes unreported. DATETIME2 clauses that do not match the expected form vanish. Procedure and function names get the schema prefix twice. Trigger ON clauses lose text. Sequences named like ORDER_SEQ are mangled. Small NUMBER precisions become TINYINT, which cannot hold negative values. Quoted identifiers lose the space after them. Kept clauses lose their keyword. The migrated DDL should keep every piece of source text it does not deliberately convert.

Most of these faults come from a few string habits in this service. Java's split without a limit drops trailing empty strings. So when a blocker keyword ends a line, splitByKeyword has length 1 and the keyword is never recorded. The same drop hits the DATETIME2 split. Passing -1 as the limit keeps that trailing empty element, so "length above 1" again means "the keyword is present". For views and the generic keyword pass, the fallback check is endsWith("\\b" + keyword + "\\b"). That treats the regex word boundaries as literal text, so it can never be true. I want a real regex test that the keyword ends the text, with (?s) so newlines do not block the match. I wrap the keyword in a non-capturing group because it goes into the pattern unquoted and may contain alternation.

Several branches quietly drop text. In the DATETIME2 loop, a clause that fails the inner or outer condition appends nothing, so both the type and the rest of the column definition disappear. Those paths should append "DATETIME2" plus the clause unchanged. In the NUMBER loop I record the builder length before converting, and I keep the clause as is only when nothing was appended for it. In handleRemovedKeywordsWithStringParam, the branches that decide to keep a value append only the clause and lose the keyword itself. They need to append the keyword first. For the numeric case, the old test nextLineIndex < nextBlankIndex is also true when there is no newline at all (-1). I want the text after the value kept when there is no newline or the blank comes first. In the parameter type conversion, the missing else drops the parameter, so it falls back to VARCHAR with the params kept.

Name handling doubles prefixes. For triggers, procedures and functions, the first replaceIgnoreCase rewrites schema.name. The second one then replaces the bare name again inside the text just written. I only run the second replacement when the cased name is still absent. When the name ends up bracketed, the split on the name leaves a leading "]", so I strip it before parsing parameters. The quote conversion rewrites a closing quote plus space as "]" and joins the identifier to the next word, so it should become "] ".

Rebuilding a trigger after splitting on " ON " drops the separator for later segments. Any segment after the first non-leading one needs " ON " put back. For constraints, reading the script text by the outer loop index i assumes one text per iteration from index zero. Taking the list size just before replaceConstraintsKeyword and reading that index is exact. The ALTER TABLE default merge throws when colName is null. Then I leave the script untouched and replace it with scripts[0] only on success. The parameter rewrite always appends " RETURN", even when paramPart has none or is not a parenthesised list. It should add RETURN only when paramPart ends with RETURN_STMT, and leave the script alone unless paramPart starts with "(".

A few rules are too broad. Sequence cleanup removes every "ORDER" substring, so ORDER_SEQ breaks. Whole-word regexes fix that. CLOSE removal in index and tablespace options should only fire for CLOSE YES or CLOSE NO. SQL Server's TINYINT is unsigned, so precisions 1 and 2 map to SMALLINT, and the handlePrecision comment changes with it.

Tests should cover these cases. A keyword at end of line is flagged. A DATETIME2 column with trailing text or no parameter survives. A bracketed procedure name is not double-prefixed, and its parameters parse. A trigger with two ON segments keeps both. A sequence named ORDER_SEQ keeps its name. NUMBER(2) becomes SMALLINT. A non-matching CCSID value is kept with its keyword.